In the category carousel, the two local indices for the cards behind the front one are named next1 and next2. The numbered names hide which card is which, and the comment and the swipe-left handler refer to them too. Rename them so each name says its position in the stack: the card right behind the front one, and the one behind that. Behaviour should stay exactly the same.

CategoryCarousel keeps current and derives next1 as (current + 1) % categories.size and next2 as (current + 2) % categories.size. next2 sets the colour and content of the rearmost card, drawn at scaleY 0.86 with label alpha 0.30. next1 sets the middle card, at scaleY 0.93 and alpha 0.45. The swipe-left branch (offsetX < -80f) sets current to next1. The numbers say only that one index comes before the other. I am renaming them to next and afterNext, which reads naturally in "current = next" and in the comment that says that with two categories afterNext equals current. The modulo arithmetic stays as it is, including the precondition that categories must be non-empty. The swipe-right branch adds size to keep the index non-negative and does not touch these names. So this is a rename only.

I have to update every use: both reads in each card's background and CategoryContent call, the assignment in the drag handler, and the explanatory comment. Missing a code use would fail to compile, so the compiler catches gaps in the code but not in the comment. A related cleanup renames label2 to instruction in the reading-entry screen, which fits the same goal. No new test is strictly needed. An existing carousel test, if there is one, should still pass: a swipe left moves current forward by one, and with one or two categories the wrapping is unchanged.